The in-memory flows and collectors each declare the response transformer's type arguments differently: several use it unparameterised, and the user-balance collector types its third argument as Any?. I want every one of them to declare the transformer with consistent type arguments, with that third argument limited to UI-model types, so the code compiles cleanly and stays type-checked.

Today UserBalanceCollector takes a ResponseTransformer<EmptyRequest, Double?, Any?>. The other in-memory classes that take a transformer, such as ProductMappingFlow, BetInfoMapCollector and IncrementalMarketFlow, use the raw ResponseTransformer type. Their third argument is being tied to BaseUiModel, probably because ResponseTransformer's third type parameter is meant to carry a BaseUiModel bound. Any? would either fail that bound or break the pattern. I keep EmptyRequest and Double? as they are, since this collector really does deal with an empty request and a nullable double, and only narrow the third argument to BaseUiModel.

I use BaseUiModel rather than the more specific UserBalanceUiModel so that this collector matches the other flows. That way the same transformer instance probably fits all of them. Nothing changes at runtime; this is purely about types. I still need to check where UserBalanceCollector is built and where ResponseTransformer itself is declared, to confirm the argument passed in fits the new type. The main check is that the module compiles. A test should confirm that collecting a balance still emits the same Double? values as before.